The channel drag helper prints debugging lines to standard output every time its movement flags are queried, on every move, and on every selection change. The lines include adapter positions, layout-request state and view geometry, and they flood the console during drags and tests. They should go. Dragging and the rule about which positions accept a move must behave exactly as before.

ItemDragHelperCallback has three System.out.println calls prefixed "DBG": one in getMovementFlags, one at the top of onMove, and one in onSelectedChanged. They were probably left over from chasing why a dragged channel didn't land where expected. getMovementFlags and onMove run repeatedly during a single drag, so the noise is heavy. The calls do nothing except read state, build strings and print them. The fix is to delete them, not to put a log flag or a logger behind them. Nothing reads their output, and a gated logger would keep dead code in a hot path.

The surrounding logic stays as it is. Drag flags stay UP, DOWN, LEFT and RIGHT with no swipe. onMove still refuses when there is no adapter, when the view types differ, or when the target isn't movable. onSelectedChanged still notifies OnDragVHListener for non-idle states. The matching channel test is losing its own DBG timing prints, so the drag tests need to keep passing with identical behaviour. They should pin down the resulting nav order and tab text after a drag, and show that fixed channels aren't displaced.